The teacher list views (free, full-time and college-student teachers) misbehave. A teacher record with a missing or empty cardname crashes the list. A failed load leaves the pull-to-refresh spinner running, and the next pull-up skips the page that failed. Changing the grade/course filter keeps the old page number, and a pull-down refresh briefly shows stale rows. Loading should recover cleanly and keep its place.

In FreeTeacherView the adapter's convert tests item.cardname.substring(0, 1) != null. That check never protects anything: substring throws on an empty string, and a null cardname throws too. I'll guard it with TextUtils.isEmpty, so that a blank name just leaves the name view as it is. The same pattern sits in FullTimeTeacherView, CollegeStudentsView and TeacherAdapter, so they get the same guard. The network onError only calls hideProgress, which leaves the refresh indicator spinning. Pull-up increments page before requesting, so a failure permanently skips that page.

In onError I'll call rvMain.onRefreshComplete(). I'll decrement page only when it is above 1, so a failed first load never drops to 0. I'm rolling back there rather than moving the increment into onSuccess, because the pull-up path already advances before the request and the other views follow the same shape. The filter observer parses "gradeKey,courseKey" but never resets page, so I'll set page = 1 there. On pull-down I clear result without notifying the adapter, so I'll add notifyDataSetChanged. Tests should cover empty and null cardname, a failed page-2 load retrying page 2, and a filter change starting at page 1.